The Robolectric tests drive screens by looking up a view by id and calling performClick, setText or getText directly. A button can be hidden, disabled or never laid out, and those calls still succeed. A test can then pass on a screen a user could not actually use. I want the e-cash screen tests, and the tests across the other modules, to tap, type and read only what a user could really see. A view that is not there or not visible should make the test fail clearly at that step.

Right now ShowECashActivityTest reaches R.id.ll_textView_show_more_ecash_summary and R.id.apply with findViewById(...).performClick(). The apply helper fills R.id.ecash_code by casting to EditText and calling setText. The ledger rows are read by casting textView_cash_earned_for and textView_Amount to TextView and calling getText().toString(). None of this checks visibility, so a regression that hides the "show more" link or the apply button would slip through. The same pattern is repeated in the refer-and-earn, e-cash voucher and saved travellers tests.

I plan to route these interactions through one shared helper, Seen, with tap, type and text that each take a root (an activity or an item view) and an id. The visibility check then lives in one place and is not copied into every test. I also need a plain lookup, seen, for custom widgets such as MaterialInputText that have their own setText. Adding assertions inline beside each performClick would work, but it is noisy and easy to forget in the next test.

There are edge cases. Recycler item views must work as roots, so the helper should accept a View as well as an Activity. Visibility probably has to consider ancestors and not just the view itself. Views inside off-screen rows still need layout before anything is read from them, which the tests already handle with measure and layout.

Some direct calls can stay for now, such as a getVisibility check or the debit-amount read in the voucher fragment test. The converted tests should still pass unchanged. The helper itself should fail when the target is GONE or disabled.